The scanner's module-status messages ("Downloading module", "Module available") are still written through the old app logger, while the scan code around them is being reorganised. They should go through the project's current logger instead, so that all scan-related messages end up in one place and the old logger can probably be retired. What gets logged, and when, must not change.

ScannerInitTask is a function reference that switches on a case index. For the ScannerViewModel and MainViewModel receivers, the downloading and available cases first log a fixed string through AppLog.log and then update a MutableStateFlow in a compare-and-set loop. The only dependency on app.log.AppLog here is the import and those four calls. The rest of the scan flow is moving at the same time: the screen-level rememberScanner helpers are leaving ScanLauncher, which now only starts a scan. If this class stays tied to AppLog, the old logger keeps a caller, and its module messages may not reach the same log as the rest. So I point the import at app.logging.ErrorLogger and call ErrorLogger.log with exactly the same strings. I leave the state-update loops, the case numbering and the odd flag and number values in the MainViewModel downloading case as they are.

I don't wrap or alias the old logger. A forwarding shim would keep two names alive for one job. Before dropping AppLog, though, I need to check whether other callers remain, and confirm that ErrorLogger.log takes a single string the way AppLog.log did. A test should check two things: invoking the downloading and available cases for both view models still emits those exact messages through the new logger, and each case still leaves the same state value as before.